The Kotlin compiler warns about casts that do nothing in the task-chain helper that opens the application checklist, and in `MainActivity`'s notification and chat badge subscriptions. We want these warnings gone with no change in behaviour, so the code reads plainly and real warnings stand out.

In `TaskChainUtils`, the call to `ApplicationChecklistActivity.start` passes `baseActivity as Context`. An activity is already a `Context`, so the cast probably only removes nullability, and that is why `android.content.Context` is imported. I'll pass `baseActivity!!` instead and drop the import if nothing else in the file uses it. That states the non-null assumption directly. When `baseActivity` is null both forms throw, and with the same exception type, a `NullPointerException`. I'd rather not add a silent null check here, because that would change behaviour and hide a caller bug.

In `MainActivity`, the badge subscribers pass `this as MainActivity` inside lambdas where `this` is already the activity, so a plain `this` is enough. There is no logic to test. A compile check, plus confirming that the checklist still opens from the last task and the badges still update, should be enough.